The driver profile keeps its data in fields whose names have nothing to do with what they hold. The driver's name sits in `address`, the avatar in `zip`, the car in `kind`, and the print header and footer in `email` and `website`. This makes the code that reads and writes them easy to get wrong. Give each field a name that says what it holds, while keeping the stored and transmitted data format unchanged.

Today `ProfileInfo` serializes under the keys a3, a5, a6, a8 and a9, but its Kotlin names describe a different kind of record. The personal-info screen carries a comment mapping address, kind's primary and secondary colours, website and email onto its name, car and print fields. There is even a `photo` getter that just returns `zip`. `ThemeColors` does the same thing: the car model, registration number and car photo are stored as primary, secondary and accent colours. I'll rename the properties to driverName, photo, car, printHeader and printFooter, and rename the ThemeColors fields and accessors to match. I'll leave every @SerializedName key alone so existing saved profiles and server data still parse. The `photo` alias becomes a real field, and the `uid` getter stays.

The rename touches every caller. That includes FDriverPersonalInfo, DriverSaver, `createPrintInfo` (whose primaryColor/secondaryColor extension imports probably go away) and the receipt and personal-info tests. Those tests should still show that the renamed fields round-trip and end up in the printed header and footer. ThemeColors probably has other users that still need a look.